The banner agent refers to the ad library's size enum and ad-data store by unclear names (b_2, d_2), with bare constants c and d and a method k. This makes the banner size choice and the availability check hard to read and maintain. It should refer to them by meaningful names instead.

FineBannerAgent sets the banner size from AdConfigService.bannerStyle. A value of 0 gives b_2.c, and any other value gives b_2.d. It then starts the load with bannerView.g(). Before it returns bannerView, it checks d_2.k("banner", null) and otherwise returns null. BannerAdView now takes an AdType in setAdSize, with BANNER at 50dp and LEADERBOARD at 90dp. The self-ad data lives in AdDataRepository. So this agent needs to use those names. Style 0 maps to AdType.BANNER, any other style maps to AdType.LEADERBOARD, and the availability check becomes AdDataRepository.hasAdForPage("banner", null).

I keep the call shape the same, so there is no behaviour change beyond the renames. The a_2 callback import stays as it is, because BannerAdView still uses a_2 for its listener. Other agents and adapters that import b_2 or d_2 probably need the same update, and that still needs a look. A test should pin down two things. Style 0 yields BANNER and other styles yield LEADERBOARD. The view is returned only when hasAdForPage reports a banner.